The popup ad code carries names that say the wrong thing, and that makes it hard to maintain. The activity keeps a field and an intent extra named after a transaction id, yet the value passed in is the ad unit id, and it is the key under which "don't show again today" is saved. The click callback is named as if it handled ad loading. There is also leftover logic that does nothing: an instance count that is read and then ignored, and a null check on a primitive timestamp. The code should read the way it behaves, with no change in behaviour.

Right now AdropPopupAdActivity reads its key from intent extra EXTRA_TX_ID ("adrop_popup_ad_tx_id") into a field called txId. The comment on that field already says it holds the unit id, and AdropPopupAdImpl puts unitId into that extra. NeverShowAgainTodayAction adds txId to "adrop_popup_ad_never_show_again_today" to build its preference key, and its comment wrongly says the setting is stored per transaction. The adapter callback AdLoadedAction only calls reportClick with destinationURL, and its own comment admits the name does not fit. DismissPopupAction reads instanceCount, uses it for nothing and calls dismiss(). NeverShowAgainTodayAction also checks System.currentTimeMillis() against null, and its own comment says the remove branch never runs.

I'll rename txId to unitId, EXTRA_TX_ID to EXTRA_UNIT_ID and AdLoadedAction to AdClickedAction. Then I'll delete instanceCount and the unused read of it, along with the dead remove branch, so the action simply writes the timestamp with commit(). Local names in that action become prefs and now. One point to watch: the extra string itself changes to "adrop_popup_ad_unit_id". Intents are built and read inside the SDK, so this is probably fine, but any other place that starts the activity with the literal must be updated. The preference key prefix stays the same. Because the stored value is still unitId, any "don't show again today" entries users already have still match.

The other places that must change together are the putExtra call in AdropPopupAdImpl and the AdClickedAction class. I also need to search for other uses of txId, EXTRA_TX_ID, instanceCount or AdLoadedAction, for example the code that reads the preference before showing. Tests should check three things: after show(), the activity's unitId equals the unit id passed in; the never-show action writes a long under the prefix plus that unit id and then dismisses; when unitId is null, nothing is written but the popup is still dismissed. A click should still report the ad's destinationURL.